The add-product screen calls its list adapter through short, unclear method names (d0, j, i0, c0, m0) and imports sharedViewModel from a Koin package path the project probably no longer builds against. Nobody can tell which adapter operation each call performs, and the screen likely fails to compile. The screen should call the adapter by the library's named operations: replace the list, append a page, register load-more, set the load animation, remove a row. It should also use the androidx Koin view-model extension, with no change to what users see.

Right now this fragment uses BaseQuickAdapter through opaque names. onProductsChanged and the empty-state path call d0 to swap the whole list, with null meaning clear it, before Z shows emptyView. onProductListLoaded calls j to append a page and ignores a null page. setup code passes i0 a lambda and the RecyclerView for load-more and c0 an AdapterAnimation. Both click handlers call m0(position) to drop a row. The sharedViewModel import points at org.koin.android.viewmodel, but the build probably expects org.koin.androidx.viewmodel. The sibling screens (BeforeLiveAddProductFragment, PreviewAddProductFragment, StreamActivity) use the same d0, j, i0 and c0 calls.

I'm mapping each call to the matching public method on BaseQuickAdapter: setNewData, addData, setOnLoadMoreListener, openLoadAnimation and remove. I'm not wrapping the adapter in helper functions. The library's own names already say what each call does, and a wrapper would hide them again. The argument shapes stay the same. setNewData(null) still clears before the empty view goes in. The load-more listener still gets the lambda and the recyclerView looked up by R.id.recyclerView. The null check before addData stays, so a null page still leaves the current rows alone. The sibling screens need the same renames so they all use one adapter API, and PreviewAddProductFragment also drops its `c` type for BaseQuickAdapter. In this file g0, e0, K, Z and Q stay as they are. They still need a look to confirm they resolve against the adapter version in use.

A test should check four things. After the empty-state signal with data true on an adapter where K() is false, the list is empty and emptyView is showing. A non-null page grows the list and a null page does not change it. Clicking an item removes the row at that position. The fragment should also still get the shared view model through the androidx Koin extension.